The school news screen never shows any news. The list gets no working adapter, so items loaded from the server have nowhere to go, and later updates may crash. The list should fill with the group's messages once the first response arrives, in the right display mode for the group type.

Right now the `adapter` field in SchoolNewFragment is declared but never assigned. In the @AfterViews setup, `mschoolnew_xlist.setAdapter(adapter)` therefore hands the list null. Anything later that touches `adapter`, such as a refresh after data loads, would fail. Nothing ever tells the adapter which list to show or how to show it. I could build it by hand with a constructor call. The fragment is an @EFragment using AndroidAnnotations, though, and SchoolNewsAdapter is probably an @EBean, which I still need to confirm. Marking the field @Bean keeps to the framework's pattern, and the instance is injected before @AfterViews runs.

Before attaching the adapter I give it `messages` via `setList`. The mode is 0 when `group.getGtype()` equals "7" and 1 otherwise. That call assumes `group` and its gtype are non-null at this point, which I should check. `messages` also has to be the same list the loader fills later, or updates won't appear. A test should start from the app's launch, open school news, and check that items appear once the list becomes visible. It should cover both a type-"7" group and another group type.